The membership purchase screen's code is hard to read because of misleading and misspelled names. The method behind the back button and the retention prompt reads like a typo ("ga" instead of "go"). The payment method picker is spelled "Diaolog". The user-info refresh has an unexplained "2" suffix. Local variables for plain dialogs are called "popWindow" as if they were popups. A stray "trialFlag" comment also sits above the trial-button logic. I want these names to say what the code does, with no change in behaviour: back navigation, the payment sheet and the trial flow must work exactly as they do now.

Today the screen has three methods with poor names. `gaBackTip` builds the centred "are you sure you want to leave" dialog. It is called from the header back view's click listener and from `onBackPressed`. The comment in `onBackPressed` says back never leaves directly and only cancel finishes. `showPayDiaolog` builds the bottom-anchored payment type dialog, and two click listeners call it, one of them after an early return guard. `getUserInfoFromService2` calls `HttpApi.getUserInfo`, and the trial flow calls it where the comment says the user info should be updated once. None of these names is wrong in behaviour. They are hard to search for and easy to mistype, and a reader has to guess what the "2" is distinguishing.

I will rename them to `showGoBackTip`, `showPayDialog` and `refreshStoredUserInfo`. The first two keep the existing verb-noun pattern, and "show" matches what they do: build and display a Dialog. For the third, "refresh" describes the call site's intent better than "from service 2". "Stored" suggests it writes the fresh result back to wherever `getUserInfo` in the base class reads from. I still need to check the body to confirm the name is honest and not just hopeful. The comment in `selectShop` names `showPayDiaolog` as a reader of `activePosition`, so it must follow the rename or it will point at nothing.

The local variables need the same treatment. Three places copy the same four lines: fetch the dialog's Window, take its LayoutParams, set gravity and MATCH_PARENT width, write them back. They are in the back tip, the trial dialog and the pay dialog, and they all call the params `popWindowLp`, while the trial and pay dialogs call the window `popWindow`. These are ordinary `Dialog` windows, not PopupWindows, so I will call them `dialogWindow` and `dialogWindowLp`. The back-tip version already names its window `backTipWindow`, and I will leave that as it is. I thought about pulling the four lines into a shared helper. That would be a real structural change and a separate decision, though. Here I only want names that stop misleading. The orphan `// trialFlag` comment above `controlVipTrial` goes too. The Chinese comment beneath it already explains the method.

Edge cases are about callers rather than runtime. All three methods are public, so something outside this class could call them. Layouts with onClick attributes, other activities, or reflection-style lookups could use the old names. I need to search the whole project before renaming. A plain text search is safer than trusting IDE refactoring for XML references. Gravity values, the MATCH_PARENT width, `setCanceledOnTouchOutside(false)` and the early return when `shopList` is empty all stay exactly as they are.

This is part of a wider naming cleanup in neighbouring screens. The add-friend screen's contact button field becomes "import", since it picks a contact in. Its picker type uses the ContactsContract constant instead of a raw string. The contact screen drops temporaries and a call whose result it never used. The base activity drops redundant casts. None of that touches this class's logic, but I want the same standard throughout.

A test should pin down behaviour that must not move. Pressing back, or tapping the header back view, shows the retention dialog and does not finish the activity. Tapping either buy button with a non-empty shop list opens the payment dialog anchored to the bottom at full width. The trial path still triggers the user-info refresh before showing its centred dialog. Beyond that, a clean compile and a project-wide search showing no remaining references to the old names are the main checks.